The incident-report menu has two buttons, one for a group report and one for an individual report. Their click handlers are copies of the same block: check the connection off the UI thread, then open the chosen form or show "VERIFICA TÚ CONEXIÓN". The only difference is which form opens. Any fix to the connection check or the guard against a detached menu has to be made twice, and the copies can drift apart. I want one shared path for both buttons. What users see must not change: same form per button, same message when offline.

Today each click listener in `init()` starts a new Thread that calls `isOnline()`, which runs the system ping and blocks until it ends. It then posts back with `runOnUiThread` on the activity. On the UI thread it returns early if `isAdded()` is false. Otherwise, when online, it builds the form (`fragment_reporte_grupal` or `fragment_reporte_individual`) and replaces `R.id.fragment_container` with `commitAllowingStateLoss()`, adding no back stack entry. When offline it calls `Util.showToast(context, "VERIFICA TÚ CONEXIÓN")`. The two blocks match except for the fragment class and some spacing, so the need is plain duplication.

I will move the thread, the UI-thread hop, the `isAdded()` guard and the replace-or-toast branch into one private method that takes the form to open as a `Fragment`. Each listener then calls it with a new instance of its form. I could have the method take a flag or the fragment's class and build the instance inside. That would keep the form from being built when offline, but it adds reflection or a switch, and the method would have to know every form. Passing an instance keeps the method generic. Building an unattached fragment that may be thrown away is cheap, since nothing happens to it until the transaction commits. The instance is made on the UI thread at click time, and the worker thread only holds the final reference until it is used back on the UI thread, so threading stays the same.

The edge cases stay as they are. A tap while detached still does nothing because of `isAdded()`. Rapid repeated taps still start one ping thread each, and each may try to replace the container. The shared method neither fixes nor worsens that. It still relies on `context` being an `AppCompatActivity`, as both handlers did.

Other text has to follow the move. The comment above the listeners that explains the thread and UI hop should shrink to the part about no back stack entry, and the threading note should move to the new method's doc. The Javadoc of `isOnline()` says the buttons call it from their own thread. It should now name the shared method as the caller. The attendance adapter changes alongside this concern a different screen and do not affect this file.

A test should pin down the behaviour on both buttons. With the ping reporting online, tapping the group button leaves a `fragment_reporte_grupal` in `fragment_container`, and tapping the individual button leaves a `fragment_reporte_individual`. With it offline, either button shows the toast and leaves the menu in place. If the menu is detached before the ping returns, nothing is committed. Since `isOnline()` shells out to ping, this probably needs an instrumented test or a way to stub that check.